The answer-diff code has two overlapping segment types. `TextSegment` and `DiffItem` both hold a text piece and its diff kind, and callers such as the feedback panel and the preview use `TextSegment`. The codebase should settle on one segment type so the diff output and its consumers agree.

Right now `TextUtils.diffAnswers` builds a list of `TextSegment` from each buffer and its `DiffKind`. `FeedbackPanelContent` casts `segments` to `List<TextSegment>` when the verdict is almost, and `PreviewSemantics` casts its object to `TextSegment`. Alongside these, `app.quiz.DiffItem` holds the same text-and-kind pair, but it is typed on `DiffOp`. I'll make `DiffItem` the single segment type. First I retype its `kind` field to `DiffKind`, so it matches what `diffAnswers` already produces. Then `diffAnswers` returns `ArrayList<DiffItem>`, and the two consumers import and cast to `DiffItem`.

The consumers switch on `kind.ordinal()`: 0 is plain, 1 marked, 2 crossed, and anything else throws. So `DiffKind`'s constant order has to stay the same. Anything else that still references `TextSegment`, or builds `DiffItem` with a `DiffOp`, needs a look. A test should check that `diffAnswers` yields `DiffItem`s whose kinds render the same as before in both panels.